After a matrix reset, the settings a user then saves with the ETag the reset gave them are lost: the PUT is refused or never stored, and a later GET returns the old content. Store failures are also swallowed and only logged, so callers never see them. Saves made after a reset should be kept, and failures should show up as errors.

When the reset path (re)creates the matrix info resource, it runs client.execute(method) and never copies the JFS response headers to our HTTP response. So the ETag the browser holds after reset probably belongs to the older resource, and the next PUT that sends it is rejected as stale. I need to drop any ETag already set, with response.removeHeaders("ETag"), and then call jfsResponse.transferResponseHeaders(response), so only the fresh ETag goes out and there are not two conflicting ones. The create branch seems to need the same treatment, but I still need to check it.

The catch blocks only log RmpsRuntimeException and JfsException, and UnsupportedEncodingException is ignored completely. That is how a failed save ends up looking like success. I will rethrow the runtime exception as it is and wrap JfsException in IOException where the method can throw it. In the store method I will wrap both in IllegalStateException. The finally release still runs on every path. A test should GET, reset, read the ETag, PUT settings with it, assert a 200, and assert that a GET returns exactly those settings.